The filter popups extend BasePopupWindow. They override its animation hooks through the opaque names b() and d(), and they annotate the onViewCreated parameter with a custom non-null annotation. That annotation differs from popup to popup. As a result the override intent is unreadable and each popup ties into the base class in its own way. The popups should use the library's descriptive show and dismiss hooks and one common non-null annotation, with unchanged animations.

ActiveFilterPop overrides b() and d() on BasePopupWindow. The comments show that b() builds the animation that moves the content 350dp upward over 350ms with tension -4, so it is the dismiss hook. d() builds the reverse move back into place in 250ms with tension 0, so it is the show hook. Those names say nothing. The onViewCreated parameter is also annotated with common.base.annotation.NotNullParam, and sibling popups use other, unclear annotations such as d_2 or NonNullParam. I'm renaming the overrides to onCreateDismissAnimation and onCreateShowAnimation so each maps to its role. The TranslateAnimation bodies stay as they are. I'm also switching the annotation to org.jetbrains.annotations.NotNull to match the other popups.

Because these methods carry @Override, the compiler will reject a name that the base class doesn't declare. That makes the build the real check that the razerdp library exposes these hooks. I also have to keep the mapping right. Swapping show and dismiss would still compile but would play the animations backwards. The other filter and pay popups need the same treatment so the module is consistent. The ToastUtils import is probably part of the same sweep and should be checked for use. A test should open and close the popup and assert that it enters from above in 250ms and leaves upward.